These hand-written lambda classes call composables in two inconsistent ways. Some branches pass the Composer and the changed and default flags by hand. Others call the composable as if a composable scope were already active. I want every branch to render its composable content in the Composer it receives in the same, uniform way. That removes the fragile manual plumbing of the composer and flags, and lets these calls compile and behave consistently.

In TransactionSlotLambda's invoke, case 0 builds a Row directly inside a plain method body. Case 1 calls showTransactionSurface with p1 cast to Composer plus a literal changed value of 1. The else branch passes p1 along to a fully qualified composable. The comment above case 1 already says that p1 must be the current Composer. So the only real source of composition here is p1, and anything composable has to run inside it. The core_ui module offers runComposable on Composer, so I wrap case 0's whole Row in (p1 as Composer).runComposable { … }. In case 1 I drop the explicit composer and flag arguments and call showTransactionSurface normally inside the same wrapper. The comment should now say that case 1 runs its composable in p1 and else still passes it along.

I considered keeping the hand-passed composer and changed flags. But that ties us to the generated calling convention and to magic flag values. The other lambda classes, ComposeSwitchLambda and DialogContentLambda4, move to the same wrapper, so this keeps them consistent. The else branch stays as it is for now and is worth a second look later. Tests should check that case 0 still lays out the Row with the title and detail text, and that case 1 still renders the transaction surface with the selected state.